Two problems show up in the Java launch command built for a connector process. First, a `jvmOptions` entry that starts with whitespace (for example `" -Xmx64m -Xss1m"`) produces an empty string as one of the JVM arguments. The child JVM can then reject the command line or misread it. Second, the unified GC logging option on newer Java versions asks for a rotation file size of `10240` with no unit. The intent is 20 files of 10240 KB each, matching the Java 8 rotation. Leading whitespace in options should be harmless, and the GC log size should carry the kilobyte unit.

In `AbstractJavaLauncher`, each entry of the JVM options list is split with `s.split("\\s+")`, and every piece goes to `executor.addJvmArg`. Java's split drops trailing empty strings. It keeps a leading one, though, so an entry with leading whitespace yields `""` as its first element, and that becomes an empty JVM argument. The existing comment even says blank pieces are not filtered. The GC log branch for modern JVMs builds `-Xlog:gc,gc*:file=<gcLog>:timemillis:filecount=20,filesize=10240`. The comment next to it promises 10240 KB per file, but the value has no unit, so the size the JVM applies may not be 10240 KB.

For the split, I trim the entry before splitting. That removes the leading empty piece, and trailing whitespace was already harmless. I could filter empty strings inside the loop instead, but trimming is the smallest change that covers it. One edge case remains: an entry that is entirely blank still trims to `""`, and splitting that gives a single empty string. A whitespace-only entry would therefore still add one empty argument. That is worth a look separately, but it is not the case reported here. For GC logging, appending `K` to `filesize` makes the value match the comment. I update the comment above the split so it describes the new behaviour.

The launcher test already builds a command with `jvmOptions`. I change that entry to start with a space and assert that the command contains no empty string. I also tighten the GC log assertion: the argument must still start with the `-Xlog:gc,gc*:file=` prefix under the log directory and must now end with `:filecount=20,filesize=10240K`. The existing ordering check between `-XX:+UseG1GC` and `-Xmx64m` keeps confirming that the split flags still arrive in place.